The find-goods screen builds its list on an older goods list entity type, which no longer matches the goods entity used elsewhere in the project. The screen should use the same goods entity as everything else, so that its list and adapter agree on one type.

FindGoodVu keeps its list items in a List of FindGoodListEntity and hands them to FindGoodAdapter. It also opens FindGoodDetailActivity when an item is clicked. The project is moving to a single goods entity, FindGoodEntity. Alongside this, a generic SimpleBaseAdapter appears, so FindGoodAdapter probably gets rebuilt on that typed base and becomes typed over FindGoodEntity. If the screen keeps the old list type, it no longer fits the adapter. I would rather switch the field's element type and the import here than add a conversion step between the two entities, because a second goods type would only drift further from the first.

The wider screen code still needs a look. That includes the item-click path, which probably reads fields off the item and passes them to FindGoodDetailActivity, and wherever datas is filled, since field names on FindGoodEntity may differ from the old ones. A check should confirm that the list still renders and that tapping an item still opens the detail screen with the right goods.